The international transfer screen's click listener still refers to the screen's views and state by old field names: the beneficiary and charges sections, their toggle buttons, the temporary password input, the success button and the pending transfer request. Those names no longer match what the screen declares, so the listener no longer lines up with its activity. The listener should use the screen's current field names without changing what the user sees. The response to the final success-transfer call should go to the callback that handles that response for this screen.

The listener switches on a case index. Case 1 toggles the beneficiary section. If the detailed layout is VISIBLE, it becomes GONE, the compact layout becomes VISIBLE and the button gets img_show_details. If the compact layout is VISIBLE, the reverse happens and the button gets img_hide_details. Case 2 toggles the charges details layout between VISIBLE and GONE and swaps its button background. The default case validates the temporary password, hides the success button, shows a non-cancellable loading dialog, sets funFlag "2" and the encrypted password on the pending request, fills the common fields with "newTransfers/successTransfer" and "M11REM60", stores the request back on the activity and enqueues successTransfer with a callback built with code 28.

The problem is naming, not logic. Every access goes through fields on the activity: beneLinearLayout, beneShowLayout, beneBtn, chargeLinearLayout, chargeBtn, tempPasswordET, tempPasswordLayout, tempPasswordHint, successBtn and newSuccTransfer. The activity now declares these as beneficiaryHideLay, beneficiaryShowLay, showBeneficiaryButton, chargesDetailsLay, showChargesButton, passwordInput, passwordLayout, passwordHint, successButton and internationalTransferRequest. The same alignment is happening in the card issuance, cheque cancel, efawatercom and security-code listeners, so this is one part of a wider effort to make listeners match their activities' real field names.

I could add alias fields on the activity that point at the same objects. I am not doing that, because it would leave two names for one view or request. The default case also reassigns the request back onto the activity after filling the common fields, so an alias for the request object could drift from the real field. Renaming the references in the listener keeps one source of truth. I keep every condition, visibility value, drawable, string, path and function code exactly as it is.

The callback switch to ResponseCallback3 is the one change that is more than a rename. I still need to check that ResponseCallback3 takes an int code, the activity and the ProgressDialog in that order. I also need to confirm that its case 28 handles the success-transfer response for this activity. That includes dismissing the dialog and dealing with the success button, which stays GONE while the request runs. Probably the code-28 handling for this screen lives there and not in ResponseCallback. If it does not, the dialog could stay up forever because it cannot be cancelled.

Some edge cases have to keep their current behaviour. A layout that is INVISIBLE matches neither branch in case 2 and is left alone, and in case 1 nothing changes if neither layout is VISIBLE. In case 2 only VISIBLE and GONE are tested. A password of length zero sets the error from passwordHint, requests focus and sends nothing; temporaryPassword stays an empty string in that path. Any non-empty input, including whitespace, passes and is encrypted. Anything else in the project that reads the old activity field names will also need updating. That probably includes the callback classes, which reach back into the activity, so I still need to look at them.

A test should drive each case against the activity. For case 1, start with the detailed layout VISIBLE, click, and assert it is GONE, the compact layout is VISIBLE and the button background changed; then click again and assert the reverse. For case 2, check the VISIBLE/GONE toggle and that an INVISIBLE layout stays untouched. For the default case, an empty input should set the layout error and send no request. A filled input should hide the success button, set funFlag "2" and an encrypted password on internationalTransferRequest, and enqueue successTransfer with ResponseCallback3 using code 28.